The streaming player overlay no longer builds against the shared player and overlay types it depends on. Those types now expose overlay container, setup callback, quality list and player context as properties instead of getter and setter methods. The time formatting helper has also changed shape, and the progress interface may now pass no progress at all. The overlay needs to work with these shapes again, keeping its current behaviour. When no progress is given, the last progress shown should stay on screen. It should also be possible to subclass the overlay for player-specific variants.

Today StreamingOverlay is a final generic class over a DelegateType bound to BaseComposition, Overlay.Delegate and FrameLayoutOverlay.Delegate. It redraws itself in visualizeState by comparing the new OverlayViewModel with the old one. Blocking toggles the overlay container between GONE and VISIBLE. A new item sets the name texts and runs the setup callback. A progress change moves the time bar, using a value scaled by 1000, and sets tvPosition to a readable time string. The code reaches the base class through getOverlayContainer() and getSetupCallback(), and formats time with a free function humanReadableTimeInterval(position).

The cause is that the shared types have moved to a different shape. The base overlay now offers overlayContainer and setupCallback as properties. The formatter is an extension on the position value. The progress interface declares setPlaybackPosition with a nullable PlaybackProgress. Sibling code is being adjusted too: qualityList is now a property on the players, playerContext is assigned directly, and the multicast delegate's count is read through getSize(). So this file mostly needs to follow suit. I keep each call site doing the same thing through the new access form rather than adding local wrappers that keep the old method names. Such wrappers would only hide the mismatch.

The reactioneer casts need care. TvKeyEventReactioneer is an inner type of a generic class, so its type has to be written with the outer class and its type arguments. When I only read nestedView for focus, a star projection, StreamingOverlay<*>.TvKeyEventReactioneer, is enough. When I assign to reactioneerView in the content view setup, I use StreamingOverlay<DelegateType>.TvKeyEventReactioneer. That cast is unchecked for the type argument, and it still throws if contentView is not the view loadLayout returned, as the existing comment warns. The hide path in the activeness setter casts to the reactioneer under BaseTvOverlay. I keep it pointed there and only add the <*, *> projection. Whether these references name one type or two is something I still want to confirm, since only one of the two focus paths looks at the other.

For the nullable progress, a null value makes setPlaybackPosition return before touching viewModel. The old progress stays on screen and no redraw happens. The alternative is resetting progress to some zero value. That would make the time bar and position text jump back whenever a caller has nothing to report, so I avoid it. The buffering branch already draws a missing buffering position as 0, but that is a field inside a progress that exists, which is a different case from having no progress at all.

I make the class open so that player-specific overlays can build on it. The Valvoro composition's overlay is probably one of them, but I need to check that. Being open changes nothing for current callers. It does mean the unchecked reactioneer cast and the private visualizeState now matter to subclasses, which must still return the expected reactioneer view from loadLayout.

Tests should cover the following. Passing null to setPlaybackPosition leaves viewModel and the displayed position unchanged. A real progress still sets the time bar to 1000 times playbackPosition. tvPosition shows the same text the old formatter gave for the same position. Blocking and unblocking toggle the container visibility when a container is present. Switching to Inactive still moves focus to the nested view and hides the overlay.